The Sina implementation is hard to read and its comments have gone stale. Two comments point at "line 569" and "line 290", which no longer mean anything once the file moves. The helper that replays a share parked before login is named goHeadLastMethod, a typo for "go ahead". Dates are built with the fully qualified java.util.Date in two places. Along with the parameter renames going through the shared share and login APIs, this file should read cleanly, with comments naming the code they refer to. Behaviour must not change.

Today the login path checks for a saved, still-valid mAccessToken. If it finds one, it logs the expiry, takes the token string, and reads mUid from PreferenceStore under PREF_UID. A comment explains that the uid was stored "at line 569" on the last auth. In share, a comment says that without the Weibo app API "line 290" falls back to the SDK's own dialog. Both references are fragile: any edit above them shifts the numbers. The real writer of the uid is AuthDialogListener.onComplete, and the real fallback is mSnsSDK.showShareDialog. I'll name those instead, so the comments stay true as the file changes.

The replay helper runs after a successful auth in onComplete, once the token is kept and requestMyData("auto") is called. It reads CUSTOM_DATA and METHOD_TYPE from the parked bundle and re-runs the pending method. Its name, goHeadLastMethod, reads like a typo, so I'll rename it to goAheadLastMethod. It is private, so the only call sites are inside this class. I still need to search the file for every use so none is missed. This fits the other renames in this change: lastMehodObject becomes lastMethodArgs in the Facebook implementation, and Impl's parameters become customData, shareData, autoLogin and silent. Keeping the spelling consistent across the implementations matters more than preserving the old name.

The two new java.util.Date(...) expressions become new Date(...). That only compiles to the same thing if java.util.Date is imported and no other Date, such as java.sql.Date, is imported or declared in the class. I still need to check the imports. I considered leaving the qualified form, since it is explicit. But the file already imports other java types by simple name, so the short form is more consistent, provided the import is there. The two SimpleDateFormat patterns differ, "hh" in login and "HH" after auth. I'm leaving the formatting code alone here because this change is meant to be rename-only.

Nothing here should alter behaviour, so the checks are about sameness. Logging in with a still-valid saved token should still send the success callback and set mUid from preferences. A share made while logged out with autoLogin should still be parked and then replayed through the renamed helper after onComplete succeeds. A failed auth should still produce STATUS_ERROR with ErrorCode.UNKNOWN. A clean compile across the SDK also confirms that every call to the renamed helper resolves. Java parameter names are not part of a signature, so the Impl renames could not break the SnsSDK and ShareInterface call sites anyway.